Several screen tests only pass because their class forces an unusually tall emulated window (2000dp or 1600dp high). That way every row of the post screen, home feed, live list and VIP list is laid out at once, and the test can find and tap it. Real users have normal screens and scroll, so these tests do not show that the rows can be reached, and they break as soon as content grows past the window. The forum tests should run at the default screen size and bring each row into view before reading or tapping it, the way a user would.

Right now the forum test class carries a Config qualifier of w360dp-h2000dp, with a comment saying the forum and post lists need room to lay out the rows the test taps. The tests wait until "Walk more" appears in the view tree and then look up other texts ("#Mood#", "编辑", "悬赏", "删除") on the assumption that the whole post and its replies are already bound in invitation_recycler. The qualifier is what makes that work. A RecyclerView only binds the rows that fit in its viewport, so on a normal screen the edit button, the reward line on a reply or the delete action may never be created, and find or tap fails.

I want to drop the qualifier and scroll. The shared test base probably already has, or is getting, a scrollTo(recycler, text) that moves a list until a view with that text is bound, and a quiet() that waits until the mock server's answers are all handled. In the forum tests I'll add a small static helper that takes the InvitationDetailsActivity and a text, calls quiet() and then scrolls invitation_recycler to that text. It needs to be static and package-visible because the report and reward-push tests open the same post screen through ForumTest.post and have to reach "举报" and "悬赏攻略" in the same way. Calling quiet first matters. If I scroll before the post and the reply page have arrived, the adapter is still empty or only half filled, and the scroll has nothing to find.

I won't keep waitFor-on-text or just enlarge the window further. waitFor only looks at what is already laid out, so it is the exact assumption I'm removing. Keeping a tall window only hides the same failure until the content gets longer.

Order matters in the owner's reward-and-delete test. I scroll to "编辑" before asserting that edit_post isShown, because isShown only means something once that row is on screen. Then I scroll to "悬赏" before walking up from the "Walk more" reply to the view that holds reward_line. After "悬赏成功" the post reloads, so the old idle() is not enough. I'll wait with quiet(), scroll the list by -10000 to get back to the top, and then scroll to "删除" before tapping it and confirming in the dialog. The jump back up is needed because scrollTo probably only searches onward from where the list sits, and the delete action lives near the post, not down among the replies. In the edit test, which has no replies, I'll still swipe to "编辑" first so it does not depend on where the button falls on the screen.

The same fix applies in the other classes that used tall windows. StartTest, CoachCoursesTest, ReplayTest, HomeTest, ReportTest and RewardPushTest all lose their qualifiers and scroll recycle_main, live_recycle, final_vip_recyc or invitation_recycler instead. In StartTest the texts that a default-height screen no longer shows move out of the first show() checks and become scrolls. In HomeTest the tap on "情绪稳定度测试" has to happen while that floor is still on screen, before scrolling down to "走出内耗的三个方法". I'll find that floor's parent RecyclerView so the scroll targets the right list.

These tests should now show that each asserted or tapped text can be reached by scrolling at the default size. They should also keep checking the request queries (id=5, postId=5, replyId=8) and the toasts exactly as before, so only the way rows are reached changes, not what is verified.